The piano tests each carry their own copy of a sleep-and-poll loop for background work, with different iteration caps. Some copies never run posted main-looper work while they poll, and some never idle at the end. This makes waits inconsistent and the suites prone to flakiness. I want a single shared wait with a uniform time limit that also runs work posted back to the main thread.

Today waitForSounds in PianoTestBase loops up to 500 times, sleeping 10 ms while keyboardView.isPreviewing() is true. It only calls idle() once, after the loop. Subclasses repeat the pattern with 300, 500 or 1000 iterations. In TransportTest, SettingsTest, the legacy sound wait and the practice-reset wait in LegacyKeyboardTest, the loop never idles inside. If a background thread posts to the main looper and the condition depends on that post, the loop can only spin until the cap runs out.

I'll add a static waitUntil(BooleanSupplier) to the base class. It runs up to 1000 iterations of sleep 10 ms followed by idle(), then does a final idle(), so the limit is about ten seconds everywhere. Idling each pass serves both the fling and scroll-repeat cases, which already did it, and the cases that depend on a posted reset. waitForSounds becomes a one-line call, and every subclass loop is replaced by waitUntil with the same condition. I keep the assertEquals and assertTrue after each wait. When the cap runs out the wait returns without failing, so those assertions are what still detect a timeout.